The private-chat row layout's binding currently observes the view model's theme flag when it should follow whether the row is selected. As a result, the row's appearance does not update when selection changes. The binding should track the selection state so the row reflects it live.

Right now UprciPrivateBindingImpl registers a single observed local field, and in the bind pass it reads viewModel.lightTheme into viewModelFlag and calls updateRegistration(0, viewModelFlag). Whatever the row derives from that flag is therefore driven by the theme, not by selection. The need is for the row to react to its own selected state. Since there is exactly one observed slot, I am repointing it at viewModel.selected rather than adding a second field. That keeps the constructor's count of 1 and the dirty-flag layout unchanged. The comment in the constructor has to say selected so it doesn't mislead.

The re-registration on every pass already handles swapping view models. A null view model leaves viewModelFlag unset before updateRegistration as before. The layout XML and the view model probably need matching edits: selected must exist as an observable field, and any consumers of lightTheme in this layout need review. A test should toggle selected on a bound view model and check the row updates. It should also check that toggling lightTheme no longer triggers a rebind.